When an effect is attached to a view, its post action and its dispatcher's view holder are built from classes with unclear names and bare numeric selectors. Nobody can tell what they do. The wiring should read plainly, and it must still hold the view only weakly.

Right now `EffectAttacher` wraps the view in a `WeakReference`. It then hands that reference to `j0_2(7, ref)` for `effect.postAction` and to `a_2(2, ref)` for `effect.groups.dispatcher.viewHolder`. Those names don't say what they do, and the integer arguments read like switch selectors inside shared helper classes. The comment says the callbacks keep the view only weakly, so that a detached view isn't kept alive. That intent is the part I have to preserve.

For the post action I'll use an inline lambda instead of a new helper class. It reads `ref.get()` and calls `postInvalidate()` only when the view is still there. A collected view then becomes a silent no-op, not a null dereference. The view holder has to fit whatever type the dispatcher field expects, probably an `AnimationManager.AnimationListener`. So it needs a small named class that implements that interface and exposes the weak reference. A lambda can't do that job. Once the old imports are gone, I still need to check that nothing else depends on those helper variants.

A test should pin down three things. With a live view, `postAction` invalidates it. After the view is cleared, it does nothing and throws nothing. The holder keeps the same reference it was given.